The music, video and photo list fragments each decide on resume whether to refresh by checking a hard-coded write-storage permission. That check is separate from the one the permission requester actually asks for. They can drift apart, so refresh should follow whatever permission the request flow grants.

Today MusicListFragment.onResume refreshes when viewModel.isHistory is true, or when PermissionGrantChecker.isGranted says WRITE_EXTERNAL_STORAGE is granted. The same expression appears in VideoListFragment and PhotoListFragment. PermissionRequester.requestWritePermission builds its own copy of that permission list. Nothing ties the two together, so if the requested permission ever changes, for example for newer storage rules, the list fragments would keep checking the old one. They might then never refresh, or refresh without access.

I'll give PermissionRequester a single isWritePermissionGranted(context) that requestWritePermission itself uses for its `has` check. The fragments call it and drop their Manifest and PermissionGrantChecker imports. The permission still has to be named in one place, which is the requester. For now the permission checked and the refresh behaviour stay identical, and the isHistory short-circuit is kept. A test should pin down that onResume refreshes when isHistory is true or the requester reports the permission granted, and not otherwise.